The 2D geometry defaults factory builds its adjust handles with a type that is separate from the general geometry data type used elsewhere. This keeps two overlapping representations of the same handle fields alive. The defaults should use the shared geometry data type so the model stays consistent.

Right now Geometry2DDefaultsFactory declares adjustHandleList as an AdjustHandle array and fills its single entry through the AdjustHandle constructor. The arguments are a boolean, a run of large long values, and some negative long identifiers. The connection sites nearby are GeometryHandle objects. I am consolidating on GeometryData, probably because AdjustHandle and GeometryData carry the same fields. I keep the constructor arguments exactly as they are, so the default values do not change. That relies on GeometryData having a constructor with the same parameter order and types as AdjustHandle, and I still need to confirm that before I rely on it.

The other option is to leave AdjustHandle in place, perhaps as a subclass. But keeping both types is exactly what I am trying to get rid of. Whatever consumes adjustHandleList, probably a Geometry2D constructor or setter, needs its parameter type changed to match. Any other factories that build AdjustHandle also have to move over. A test should check that the default geometry still has one adjust handle with the same field values as before.